The home page model interface exposes its operations only under single-letter names such as d(), f(), k(), l() and several overloads of a(). Reading the home page presenter therefore means looking up each call to learn whether it checks admin rights, switches home, rebuilds cards or loads devices. Overloads that differ only by arguments, such as a(), a(long), a(HomeItemUIBean) and a(String, HomeItemUIBean, boolean), are easy to mix up. The model's methods should have names that say what they do, and every caller should use those names, with no change in behaviour.

The presenter holds a homepageModel and calls it through the model interface in many places. It checks admin rights with d(), reads the home id with f(), switches home with b(long) and rebuilds cards with k(). It reloads after the network comes back with j() and reads cards and rooms with l() and m(). The Bluetooth device list comes from n(), the style is read and toggled with p() and q(), and the role comes from e(). Clearing, loading and reloading go through r(), h(), i(), b() and g(). The device limit, the redraw chain, the card lookup and the expand toggle all go through overloads of a(). The interface's doc comments already say what each method but p() means, so the meaning is known and only the names hide it.

The cause is simply naming. In the 9091 handling I read homepageModel.a(id) next to homepageModel.l(), and at first glance I can't tell one from the other. In onItemExpandClick the call a(null, itemUIBean, ...) picks its overload only because it passes three arguments. getHomeLimit() returns a(), which tells a reader nothing. I plan to rename each interface method after its doc comment. That gives isAdmin, getHomeId, switchHome, rebuildCards, onNetworkAvailable, getUiBeanList, getRoomList, getBleDevices, onLocationPermissionResult, getStyle, switchStyle, getRole, clearCards, loadHome, loadDevices, onLeaveHome, reloadHome, getHomeDeviceLimit, getHomeToRedraw, getBean and setShowAllSubItems. With distinct names the a() overloads go away.

The other way would be to leave the interface alone and add comments at each call site in the presenter. That spreads the explanation over many places and leaves the next caller with the same puzzle. Renaming at the interface fixes it once, and the compiler finds every call that needs to follow. I keep this to the model interface. The presenter's own short-named methods, such as a(), b(), d(), e(), f(), h(), i() and the listener's a(long, String), implement other interfaces. Renaming them would reach into contracts outside this task, so they stay as they are.

Everything that depends on the interface has to move with it. The implementing HomepageModel needs its method names changed, and so do its internal calls. dataChangeListener calls k(), switchHome calls r() and h(), onNetworkAvailable calls h(), and the style toggle reads p(). Every call in the presenter moves too, including the ones in hasAdminRole, the home switch listener, the permission result, updateDeviceList, the load-error branch, refreshHome, onItemClick, goPanel, the DpEventPoster calls, the router calls that pass the home id, getHomeLimit and reloadData. The test that reaches into presenter.homepageModel.f() to change the role also has to follow. Any other implementers or mocks of the interface probably need the same renames, and I still need to check for them.

No behaviour should move. The order of clearCards then loadHome in refreshHome and switchHome stays the same. The home switch listener still compares the new id with getHomeId() before resetting the view. The redraw chain still posts 9091 after 1500 ms unless getHomeToRedraw returns -1. h() still returns -999 when there is no model. I have to watch that each overload maps to the right new name: a() becomes the device limit, a(long) the redraw lookup, a(HomeItemUIBean) the bean lookup, a(List, boolean) the permission result, and a(String, ...) the expand toggle. Mixing two of these up would compile only where the signatures match, so getting it wrong is a real risk.

For tests, the existing presenter tests should pass unchanged apart from the renamed field access. One example is the check that f() toggles the style reported by i(). Beyond that, a test should confirm that switching to the current home id does nothing while a different id reloads. It should also confirm that onItemClick with an unknown card rebuilds the cards on every third miss, and that getHomeLimit returns the model's device limit. Those cover the overloads most at risk of being swapped.